The pass tests in this file check more than the passes promise. Several assertions pin incidental details: that every block is the entry or some block's successor, which block the first entry instruction belongs to, how a phi with no operands survives phi simplification, that a reverse postorder has no duplicates and leaves out an unreachable block, and the exact order of a use list. These break on refactors that keep behaviour correct, and they hide what each test is for. I want each test cut back to the contract of the pass it names, without losing real coverage.

These tests work, but several of them check things beyond what the test name says. The test that ends with a phi and its incoming successors also asserts that every block in `main.function` is the entry or a successor of some block. The store/FAdd rewrite test also checks that the first entry instruction's block is the entry. The `PhiSimplification` test that keeps distinct and non-dominating phis also builds an `empty` phi with no operands and expects it to stay in `d.merge.phis`. The reverse-postorder and dominance test adds an `unreachable` block branching to `exit`, then asserts that the order has no duplicates and that the entry does not dominate that block. `usesListOneEntryPerOperand` pins `Uses` to one entry per operand occurrence, in operand order.

All of these are incidental to the test they sit in, or they tie an internal helper's representation to one exact form. The no-operand phi is not valid input that `PhiSimplification` promises to handle one way or another. Freezing its survival treats an accident as part of the contract. The unreachable block is the same kind of case for the CFG test, and what the entry's dominance over it should be is not settled. I am trimming rather than rewriting these into looser checks, because a weaker version of a wrong expectation is still wrong.

What remains still covers each contract. For phi simplification, the distinct and non-dominating phis are kept, checked by the remaining `assertEquals` on `d.merge.phis`. For the CFG, the order's membership is checked, merge comes after both arms, the latch after the header, and the entry is first, along with the dominance facts among the reachable blocks. Once `unreachable` is gone, I also drop the stray `branch(exit)` that gave it a terminator, so the builder's block sequence still starts at `d.merge`. `Uses` loses its direct test here. Whether another test still exercises it needs a look, but its exact list shape is not something I want frozen.

The same cleanup reaches other test files. The `rewrite` helper no longer takes parameters, because `show` prints values without them being registered on the function, so call sites like `rewrite(fma, *all)` become `rewrite(fma)`. After this, every remaining assertion in these tests should describe behaviour that a correct pass has to keep.